The codebase calls two parallel string helper classes, StringUtil2 and StringUtil, for the same null-tolerant equality and emptiness checks. Callers should use the single StringUtil class instead, so there is one place to maintain and no doubt about which helper to call.

In MixPadSelectionState, isKeywordFiltered calls StringUtil2.isEqual to compare the keyword with the fragment class name, and its doc comment also names StringUtil2. The same pattern appears in push handling, DAOs, presenters, adapters, AppUtils and elsewhere. I want every caller on StringUtil, and I will update the import, the call and the comment together so nothing still points at StringUtil2. I am swapping the class at each call site, not wrapping one class in the other, because the calls are trivial and a wrapper would keep two names alive. The comment mentions isValidFor while the code calls isEqual. That mismatch is unclear and deserves a separate look, not a fix here.

The real risk is semantic drift. I still need to confirm that StringUtil.isEqual and StringUtil.isEmpty treat null, empty and equal inputs exactly as the StringUtil2 versions do. Tests should cover null against null, null against a value, and empty strings. Once every caller is moved, StringUtil2 is probably removable, but the remaining files still need checking first.